The early-warn engine wraps its setup in more protective layers than it needs. A missing scheme or scene goes through a helper that writes an engine log record and then throws the same text. Ids are parsed through a wrapper with its own "invalid id" message. The message-template entries are null-guarded and then copied into a fresh list. These layers make the load path harder to read and review. The engine should state plainly that a missing scheme or missing scene is a KDBizException carrying the existing localized messages, and it should build message templates straight from the scheme's entries.

Right now `buildContext` loads the scheme from `hrcs_warnscheme` and the scene through `WarningSceneService`, and it converts both ids with `parseId`. That helper catches `NumberFormatException` and routes it to `fail` with a "预警id无效" message. `fail` writes `log.logRecord(getActionTag(), errorMsg)` and then throws a `KDBizException` with the same text, so every setup failure routed through it is logged here before it is thrown. `loadMsgContentConfig` reads the `MSG_CONF_ENTRY` collection, substitutes an empty array when it is null, and copies the result of `buildMsgConf` into a new `ArrayList` because that result might be immutable.

None of this changes what a normal run does. It only adds indirection. After a `fail(...)` call the reader has to know that `fail` always throws. `parseId` needs a `return null` purely to satisfy the compiler. The constant exists for a single use and carries the entry's field list in its javadoc. I want the two not-found checks to read as plain `throw new KDBizException(...)` with the same resource keys, `EarlyWarnEngine_3` and `EarlyWarnEngine_4`, and the same `%s` formatting. Ids will go through `Long.valueOf` directly. I'll drop `parseId`, `fail`, the `EarlyWarnEngine_5` message and the constant, and move the field list into the `loadMsgContentConfig` javadoc so that information stays in the file. The constructor javadoc will then say that a missing scheme or scene "is thrown", not "logged and thrown".

I also considered keeping `fail` and deleting only `parseId`. That still leaves a void method that always throws and keeps the logging in this class. Throwing directly is clearer, and recording the failure can belong to whoever catches the exception. I still need to check that the caller of this constructor records the error somewhere, because this class no longer writes the engine log record for these two cases.

Some behaviour does change, and I need to accept it deliberately. A non-numeric id now surfaces as a raw `NumberFormatException` instead of a localized business exception. If a scheme has no `msgconfentry` collection, `toArray` will fail. Entry collections on a loaded DynamicObject are probably always present, even when empty, but I should confirm that. `buildMsgConf`'s return value goes into the context as is, so I need to check whether any later action adds to that list. If one does, the immutable-empty case has to be handled somewhere.

The same simplification runs through the related helpers. `WarnSchemeService.getSchemeMsgTableDyList` will return the `msgtableentry` collection directly. That drops its null checks and the stable sort on `seq`, so the grouping by `channel` here will follow whatever order the collection has, which is probably the stored entry order. `MessageSender`, `SystemParamCalc` and `WarnDataRow` lose their null guards and lenient conversions as well. After that, `DynamicObjectCollection` is no longer referenced in this file and its import goes.

Tests should pin down the following. An unknown scheme id throws a `KDBizException` whose message is the formatted "预警方案不存在：" text containing the id. A valid scheme with an unknown scene throws the "预警场景不存在：" text. A scheme whose table rows span several channels yields grouped configs, with each channel's rows kept in entry order. It is also worth a test showing that a scheme with an empty `msgconfentry` still builds a context, so the non-null-collection assumption is checked in practice.